The work video page does not line up with the support-library Fragment it extends. Its lifecycle overrides and argument access use short, unclear names (d, s, t, f, the field p, P) instead of the framework's callbacks, and it reaches into video layout and player members by names those classes no longer use. So the page cannot be built against the current support Fragment and video widgets. Its setup, pause, visibility and teardown logic is not reliably tied to the real lifecycle. I want the page to hook into the actual Fragment callbacks and the current video widget API with its existing behaviour unchanged.

Right now the fragment's newInstance packs the work and position into a Bundle and hands it over with f(args). Setup lives in d(Bundle), which reads the Bundle from the field p. It finds the back button and the NetworkVideoLayout through P.findViewById and wires playbackListener into the layout and its controller. It then sizes the cover to the work's width and height and loads the thumbnail. Teardown and pausing sit in s(), d(boolean) and t(). None of these names match anything the support Fragment declares, so as overrides they point at nothing I can rely on.

The fix is to map each one onto the callback it plainly stands for. f becomes setArguments and p becomes getArguments(). P.findViewById becomes getView().findViewById. d(Bundle) is the post-view setup, so it becomes onActivityCreated. By the time onActivityCreated runs the view exists, and getView() is non-null there. s() becomes onPause, d(boolean) becomes setUserVisibleHint, and t() becomes onDestroyView. The sibling fragments on this screen are being mapped the same way, with the same names, so this fragment stays consistent with them. I could move the setup into onCreateView instead. I'd rather keep the timing the code already has, though, because the auto-play flow probably expects the layout to be fully attached first.

The video widgets need matching updates. On NetworkVideoLayout the listener field is now playListener, the controller is controllerPanel with a videoListener field, and the sizing helper is fitViewToRatio. AutoPlayRunnable is moving to fitViewToRatio and controllerPanel too, so the names have to agree across both files. The cover view's loader becomes setImageURI. On NetworkPlayerView, the pause path calls resetTimer. The flag I clear on teardown is handling, and its listener is a PlaybackControl rather than a PlayerController. I still need to check that resetTimer really halts playback the way the old pause() call was meant to, because onPause depends on it.

Several edge cases stay as they are. A pending auto-play is still cancelled before the player is touched in onPause, so it can't restart playback after the pause. setUserVisibleHint can arrive before the view exists, and the null check on videoLayout in onPause is still in place. I still need to check that the visibility path has the same guard. onDestroyView still stops the shared SharedStandardPlayer and clears its delegate, so it ends playback that any page started. Width and height still go through Integer.parseInt, so non-numeric values would throw. In onDestroyView the controller local is still read and not used, and I'm not changing that here.

A test should check that newInstance's arguments come back through getArguments() with the work and position intact. It should confirm that onActivityCreated finds the layout and sets playListener on the layout and, when present, videoListener on its controllerPanel. It should check that onPause cancels the pending auto-play before calling into the player view. Finally, it should check that onDestroyView leaves the shared player stopped with a null delegate.